OutstandingPaymentPresenter doesn't build against the project's RxJava and Kotlin APIs. Its calls use short, unclear names such as Observable.n0, d0, R, a0, G, A, l, j, E, disposables.b and d, and a helper q_2.V, none of which match the library methods around them. It also reads the invoice model, the error message and the invoice id in ways that don't fit the current model and error types. I want the presenter to compile and keep its behaviour: load the outstanding amount with the latest invoice, show progress around a PDF download, and release subscriptions on dispose.

Right now the presenter combines two streams with Observable.n0, passing outstandingPaymentModel.outstandingAmount(), invoicesModel.invoices() and a plain Kotlin lambda that builds a pair. It then chains d0 and R with the two schedulers and subscribes through a0. The same unclear names appear in loadOutstandingAmount, in attach, and in downloadInvoicePdf (G, A, l, j, E). Each disposable is added with disposables.b, and dispose() calls disposables.d(). The latest invoice comes from q_2.V(invoices). None of these names say what they do, so the file has to be read by matching each one to the RxJava operator that fits its place in the chain.

The mapping is mostly clear from position and arguments. A static call taking two sources and a combiner is zip. A call taking subscribeScheduler is subscribeOn, and one taking observeScheduler is observeOn. A terminal call with success and error lambdas is subscribe. A call that shows progress before the work is doOnSubscribe. On a CompositeDisposable, b is add and d is clear. For the call that hides progress I'm choosing doFinally, so hideProgress runs on success, error and disposal alike. The nearby ClaimFormViewModel and InsurancePresenter use the same doOnSubscribe/doFinally pair. I'm using clear rather than dispose on the composite because the KDoc says dispose() also ends the RxBus subscription from attach. Clear does that and still lets attach add new subscriptions later, whereas a disposed composite would drop anything added to it afterwards.

Java-style SAM conversion doesn't reliably resolve the zip overload from a bare lambda, so I'm wrapping the combiner in io.reactivex.functions.BiFunction and replacing the unclear util import with that one. I could have kept a project helper for picking the first invoice, but the code only needs the first element or null, and invoices.firstOrNull() says that directly.

Other calls have to follow the current model and error types. The invoice source becomes invoicesModel.fetchData(), which matches how ClaimFormViewModel now reads contactInfoModel.fetchData(). errorUtils.toErrorMessage(throwable).message becomes a property read instead of a call, as in EShopPresenter. downloadInvoicePdf takes a non-null String id. Its callers, downloadInvoice and the permission handler, both work from latestInvoice, and I still need to check that they pass a non-null id once that invoice is present.

On edge cases: when the invoice list is empty, firstOrNull gives null, latestInvoice is cleared, and the existing comment says the null status then leads to showInvoiceReady. I'm keeping that path. zip pairs emissions by index, so if either source emits more than once, the pairing follows that order. A failed download goes through handleError, which logs, shows the error and calls hideProgress. With doFinally also hiding progress, hideProgress can run twice on error, which the view should tolerate. loadOutstandingAmount keeps subscribing without schedulers, and I'm leaving that as it is.

Tests should cover the following. A successful zip calls renderStatus and caches the first invoice. An empty list leaves latestInvoice null. An error from either source reaches handleError with the message text. A download shows progress on subscribe and hides it on completion, including when the URI is null or Uri.EMPTY, which leads to showPdfError. After dispose(), no further RxBus events reach handlePermissionEvent, and a later attach still receives them.